The request helper in app.session no longer builds. It imports reactive types, a main-thread scheduler holder and a response unwrapper from packages that the app does not use; the app runs on RxJava 1 and RxAndroid. Its declared result type also says subscribers get the unwrapped payload, while presenters such as the order-submit and Excel-query ones subscribe with observers of BaseResponse. The helper should compile against the app's real reactive stack and hand each BaseResponse to the subscriber, so presenters can read status and message.

Right now NetworkHelper's scheduler transformer reads application.getAnalyticsClient() on every call and types the result as a reactive.AnalyticsClient. It uses that for subscribeOn and unsubscribeOn, then observes on MainSchedulers.mainThread(). The application now lazily returns Schedulers.io() typed as rx.Scheduler, so the local variable should be a Scheduler. The main-thread hop should use AndroidSchedulers.mainThread(), and Observable, Subscriber and Subscription should come from rx. ResponseUnwrapper should be imported from app.net, next to the other networking classes.

The deeper mismatch is getTransformer's signature, Transformer<BaseResponse<T>, T>. The presenters pass ApiObserver<BaseResponse<Any>> and ApiObserver<BaseResponse<QueryExcelBean>> to call(), so they expect the envelope, not the bare data. BaseResponse documents 200 as success and 401 as an expired login, so callers probably need status and message. I'll declare the output as BaseResponse<T> rather than change every presenter. I still need to check that ResponseUnwrapper's body really emits the envelope and does not map to getData(). The class doc and the comment in call() should then say the response goes through the unwrapper, not that it is unwrapped to its payload.

The single cached transformer stays shared across every T, which works only because of erasure. The scheduler is still read per call, not fixed at construction. A test should check that results arrive on the main thread and that the subscriber receives a BaseResponse with status and message intact. It should also check that getTransformer returns the same instance on repeated calls.